In the transfer rules CRUD test, the setup step that logs in to SAM and opens the create rule page in OBO mode is called `forTrial()`. The name says nothing about what the step does, so the test body is hard to read and maintain. It needs a name that describes its job.

Right now the test body calls `forTrial()` once, marked "Temp method", before running the scenarios. Its Javadoc says it logs in to SAM, which its body does with `UOBSetup.gsUOBSamUser` and `gsUOBSamPassword`, enters navigateToCompanyOBOMode for the first corporate user, and opens the create rule page. The name hides all of that. Anyone reading the call site has to jump to the method to learn that it is the shared entry point for every scenario.

I'll rename it to `openTransferRulesInOBOMode` and update the single call site. The body stays as it is, so nothing changes at runtime. I'm not splitting login and navigation into separate methods. The scenarios rely on this one-time setup, and a rename is the smallest clear fix. I'll still search the project for any other callers of `forTrial`, because the method is public. The "Temp method" comment probably also needs a second look. No new test is required; the existing run should behave exactly as before.